The notification detail screen's audio handling is fragile. Pausing a voice comment and tapping record again starts a fresh recording file instead of continuing, so the earlier part is lost. The pause button on a recorded reply does not stop the sound. A moment audio or recording that fails to load still gets started and can crash the screen. Players and the recorder are never freed when leaving, and the seek bar poll can run several times at once. A moment without a creator, or a like missing its member or user, also crashes. Recording, playback and the screen should survive all of these.

Moment audio today goes through initMediaplayer, which builds the player and calls the synchronous prepare(). Any failure is only printed. The click handler then sets a completion listener and calls player.start() on a player that is unprepared or never built, which can crash. Each play tap also posts the progress runnable again without removing the earlier one, so polls stack. The completion reset runs through a fresh new Handler() that nothing can cancel. The progress runnable stops only when hadDestroy is set. I still need to check where that happens, because it should really be tied to leaving the screen.

To fix loading, initMediaplayer should release the half-built player on failure and set player to null. The click handler can then clear isInitMedia and return, so the next tap tries again rather than staying stuck. Before posting the poll I remove any pending runnable. On completion I stop the poll and post the 500 ms reset on mHandler, so one place can cancel everything.

For recording, pauseRecordAudio calls mediaRecorder.reset(). The record tap then calls startRecordAudio, which builds a new recorder and a new temp file, so a pause splits the recording. MediaRecorder can pause() and resume() from Android 7 (N). On those versions I pause, and the record tap resumes into the same file. On older versions pausing is not possible, so the reset-and-new-file behaviour has to remain there. Always building a fresh recorder looks simpler, but it is exactly what loses the audio.

startRecordAudio also keeps going after a failed file setup or a failed prepare(). It calls setOutputFile and start on a recorder that cannot work. In both catch blocks I release the recorder, null it and return. The caller that opens the recording panel then checks for null and stops before switching the layout. playAudio has the same flaws. It swallows a prepare failure and starts anyway, and it never releases the earlier player. I release the old player first, and on failure I release, null and return. The audioPause listener only swaps icons today, so it also needs to actually pause mediaPlayer when one exists.

I am also adding onDestroy. It sets hadDestroy, clears every callback and message on mHandler, and releases player, mediaPlayer and mediaRecorder. That way nothing keeps polling or holding the audio device after the screen is gone. The mHandler and runnable comments need updating to say what they now do.

Two null crashes fall in the same pass. The header compares creator.getUerId() without checking that creator exists. When deleting one's own like, the loop dereferences like.getMemberModel() and like.getUserModel() blindly. Those likes should simply be skipped, with uid staying null and not matching. The header check gets a creator guard.

The test should build the activity through a controller so that it can be destroyed. It should record with one pause and resume, then assert that exactly one record_ file exists in the audio record directory. It should use players that flag calls made in a wrong state, so that starting an unprepared player or using a released one fails. It should also check that the reply pause really pauses, and that destroying the screen releases everything.